The message model's fields are named for things they do not hold. A field called "type" holds the sender uid, "status" the peer uid, "likes" the server message id, "height" the create time, and "createTime" the conversation sequence id. The push receiver uses yet another set of names, and in places it writes one name but reads another. It is hard to tell whether a greet keeps or resets its people state, or what the "seqId" log actually prints. Every field should be named for what it stores, and every caller should use those names consistently.

In the receiver, buildMessage and parseAndSaveMessage fill an OutMessage from push data. They call setOwnerId, setReceiverId, setSenderId, setPending, setSent, setPeopleState, setPhotoUrl and setCreatedAt. For a new greet they read an earlier row with getToId() == 2. The receiver logs two lines labelled "seqId" that print getCreateTime(). The model's own fields are fromId, toId, emoji, read, sent, likes, type, createTime, status, height and sequence. The chat screen's comment admits the reuse: type is the sender uid, status the peer, likes the server id, and height the create time or a sending marker. The friend screen writes toId = 2 and puts the genetorNumb result into createTime.

So the receiver speaks a vocabulary that does not match the model. I still need to check whether names like setOwnerId or setPeopleState map to real accessors at all. Even where they do, the greet logic writes the people state under one name and reads it back under another (getToId). Nothing in the names links the two. The log is only right because createTime happens to hold the sequence.

I don't want to add alias methods on top of the old fields. That would keep two names per slot, and the confusion is the problem. Instead I rename the model's fields to their meaning. fromId becomes uid, the owner of the row. toId becomes style, the people state. type becomes fromUid and status becomes toUid. likes becomes messageId. height becomes createTime, now an Integer. The old Long createTime becomes seqId. read and sent become msgIsNull and isRead, and sequence takes the likes slot. The constructor keeps its positional order with the new names, so callers that pass arguments by position still need to be checked.

In this file the mapping follows directly. to_uid goes into both uid and toUid, and from_uid goes into fromUid. The seqId comes from genetorNumb(getFromUid(), getToUid()), and buildMessage derives it from the same (from_uid, to_uid) pair. The old pending flag becomes msgIsNull: true for the placeholder that buildMessage stores, and false once the details are parsed. The unread flag becomes isRead(false). The photo goes through setPhoto, which matches the existing getPhoto().equals("") check. create_time goes through setCreateTime. The greet rule stays the same, now written and read through style: an existing row with style 2 keeps 2, any other new greet gets 1, and non-greets get 2. Both logs print getSeqId().

Other code has to move with this. The friend fragment and the chat activity set these fields through the old names. The database helper's findMessageBySeq and saveMessage, and whatever maps columns to fields, probably depend on the old names and the old Long type of createTime. That needs a look, because the column layout and any stored rows may need handling. The chat activity's SEND_FAIL marker now goes into messageId and createTime.

Tests should pin down several things. For the non-greet path, style is 2. For a new greet with no earlier row, style is 1. For a new greet whose earlier row has style 2, style stays 2. For a parsed JSON payload, uid and toUid equal to_uid, fromUid equals from_uid, messageId equals id, and createTime equals create_time. seqId should equal genetorNumb(from_uid, to_uid), with msgIsNull false and isRead false. A buildMessage result should carry msgIsNull true, and a round trip through the helper should return the same fields.